When GPS verification is required, the main, registration and company registration screens start location checking with a blocking progress-dialog routine. Both the initial check and the return from the GPS settings screen should go through one shared location-request entry point. That keeps the GPS flow consistent on every screen.

In MainActivity, showProgress_gps() is called in two places. One is when qryInfo.getNeedGPS() equals "1". The other is in onActivityResult when the request code is REQUEST_GPS_SETTING, after the user comes back from the GPS settings screen. RegistrationActivity and CompanyRegistrationActivity make the same call on the same settings result. I want all of these to go through a single requestLocation() entry point, which is probably declared in BaseActivity, so every screen shares one location-request path instead of each one starting the progress-dialog routine directly.

I am changing only the call sites here. The surrounding logic stays as it is: the else branch that sets GlobalState.location to null, and the catch that handles a null staffInfo. I still need to check that requestLocation() exists and is reachable from all three activities. I also need to check whether showProgress_gps() has any other callers or can be retired. A test should confirm two things. First, with needGPS set to "1", a location request starts. Second, returning with REQUEST_GPS_SETTING starts the request again on each screen.